Each test helper that starts the app has to clear the app's process-wide static state itself before starting, through reflection on app internals. These resets are repeated and easy to forget. Starting the app in a test should behave like a fresh process on its own, so every test begins clean without per-helper workarounds.

Right now `Mine.tab` calls `freshRouter()` before `AppHost.startApp()`. `freshRouter()` destroys ARouter and catches the RuntimeException thrown when it is not yet initialised. It also uses reflection to null `UserStatusUtils.instance`. `Steps.start()` repeats the same two resets. On top of that it nulls the static Fragment fields of `App_Main_FragmentFactory` and zeroes `ClickUtils.lastClickTime`. The cause is that one JVM runs many tests, each with its own Application, while these statics keep whatever the first app or an earlier test's clock left behind. A fresh process has none of that.

Two helpers already drift apart: `Mine` misses the fragment and click-time resets. So I'm moving the responsibility into the host's start-up and deleting both copies, instead of factoring them into a shared test utility that every entry point must remember to call. I still need to confirm that `AppHost.startApp` itself performs every one of these resets, including tolerating the first-run case where ARouter is uninitialised. Any other callers of `freshRouter` need checking too. A test should run two app starts in one JVM and check that the second uses the new Application for routing and user preferences, gets new tab fragments, and accepts the first click.